The tile-drawing code in MJ_Interface tests discard-state flags with bare numbers: 2 for the grey "called away" background and 1 for the red riichi border. This is hard to read and easy to get wrong. The tests should use named values instead, with drawing unchanged.

In the tile painter, `cond` is a bit set. Today the background turns light gray when `(cond & 2)` is set or `dim` is true. The border is orange for bit 4, red for bit 1, and dark gray otherwise. A second inner rectangle is drawn when `(cond & 5)` is nonzero. The numbers 2 and 1 carry meaning only by convention. I'm switching them to `MJ_App.KAWA_NAKARE` and `MJ_App.KAWA_REACH`, in line with the wider cleanup that replaces literals like 46 and slot indices with names such as `RULE.YAKUS` and `RULE.YK_REACH`.

I still need to check that `MJ_App` defines `KAWA_NAKARE` as 2 and `KAWA_REACH` as 1, because otherwise the rendering silently changes. I'm leaving bit 4 and the combined mask 5 alone in this pass. Everything here depends on those values being equal to the old numbers. A test should paint tiles for each `cond` combination, with and without `dim`, and assert the same fill and border colors as before.